This file no longer builds. Across the project, the snapshot type, the task and handle types, the callback classes, the package-assignment helper, the remote call entry point, the courier record's phone field, and the region accessors on the map activity have all been renamed. This file still refers to them by their old names. Every reference here needs to match the current names so the module compiles again. Runtime behaviour must not change: the same request names, payloads, database paths, toasts and success/failure wiring should result, because these flows cover order delivery, package assignment and region saving.

This class is a single `Callback3` whose `invoke` switches on a kind byte and casts its context objects differently in each branch. Several branches reach into types and members whose names have changed elsewhere. In the first branch the snapshot is cast to `SnapshotNode` and its children are walked to collect keys. It then launches the "yz-asistan" request through `TaskLauncher.launch` and wires up `ResponseHandler` instances. Other branches use `TaskCallback`, `hbAct.getAreas()` and `saveArea`, `male.phone`, `ResultHandler`, `PackageHelper.update`, and `RemoteCall.call` returning a `TaskHandle`. None of these match the renamed declarations, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. The sibling files show the new vocabulary. `ClickActionListener` now builds `ChannelListLoader` and `SuccessCallback` and reads `record.tel`. `CartLoader` implements `Callback3`. `AsistanActivity` imports `ApiTask`, `ApiClient` and `MainExecutor`. So I map each old name one to one: `SnapshotNode` becomes `DataSnapshot`, and `TaskHandle` becomes `ApiTask`. `TaskLauncher.launch` becomes `TaskRunner.start`. `ResponseHandler` becomes `SuccessCallback`, and `TaskCallback` becomes `ChannelListLoader`. `ResultHandler` becomes `SyncCallback`, and `RemoteCall.call` becomes `ApiClient.call`. `PackageHelper.update` becomes `PaketAssignService.applyUpdates`, and the courier field becomes `tel`. On the region activity, `saveArea` becomes `saveRegion`, and the area count now comes from the `regionList` field.

I keep each edit to a name swap, not a restructure. Every constructor keeps its argument order and kind byte: 4 and 5 for the assistant handlers, 3 for the provider retry, 1 for the sync callback. The dispatch inside those callbacks is keyed on that byte, so changing arguments would quietly change which branch runs. The string literals also stay as they are, including "yz-asistan", "siparis_teslim_edildi", "ortak_havuz_sinir_talep", the "basvurular/…/yanFirmalar" path and the toast texts.

The `regionList` swap needs care. It replaces a method call with a field read. If the field is a live list, `size() + 1` still gives the next "Bölge N" default name; I should confirm the field holds the same collection the old accessor returned and not a filtered copy. Likewise, `applyUpdates` has to accept the same arguments in the same order: the activity, the list from `sil`, the path map, the message string and the `TableMenuHelper`. `saveRegion` and `SyncCallback` need the same check. The `onSuccess(MainExecutor.instance, …)` and `onFailure(…)` calls on `ApiTask` must also still exist with these shapes. `ClickActionListener` uses `addSuccessListener`, and `MainExecutor.INSTANCE` there versus `instance` here is something I need to verify against the actual declarations, not assume.

Other files probably still hold stale references too, since the rename is broad. The `AsistanActivity` import block is already being reshuffled. I'll grep for each old name after this file compiles, so no leftover `SnapshotNode`, `TaskHandle` or `ResponseHandler` usage remains anywhere.

For verification, a clean compile is the first bar. Beyond that, a test should pin down several behaviours. The key-collection branch should append non-null child keys from a `DataSnapshot` to the caller's list. The assistant request should be sent under "yz-asistan" with the "firma"/"degerEslestir" payload. A region saved with an empty name should default to "İlçe" for district type, or to "Bölge " plus the region count plus one otherwise. The delivery branch should call "siparis_teslim_edildi" with the "f" and "siparis" fields. Each of these should produce the same outputs as before the rename.